The "redeem code" entry on the profile screen does not work as it should. For members who have not paid, it should open a screen with the title and three explanation texts, leave the fourth text hidden, and let the back arrow return to the profile.

Right now RedeemCodeFragment finds its views through ViewFinder and wraps each description in TransportWrapper, so ScrollDetailBinding's sections do not hold the TextViews they should. That binding exposes a titleText field where the layout's paywall button is txtViewPaywall. The fragment also builds the binding with Kotlin named arguments against a Java constructor, which probably does not compile. Back navigation goes through d_2.s, a helper whose purpose is unclear. I will bind with ViewBindings.findChildViewById and cast the sections to TextView. I will rename the field to txtViewPaywall and pass the constructor arguments by position. Because the four TextView arguments share a type, a swap would still compile, so I need to keep secondDesc on footerSection and thirdDesc on actionSection. Back navigation will use NavHostFragment.findNavController(fragment).navigateUp().

The base class is probably missing as well. I will add a BaseBindingFragment on top of BaseCalendarFragment whose onViewReady calls setupViews. I also need to check whether screenName must become an override there. The paywall tap should log through logPremiumScreenViewed with "offerPaywall".

The test should open the profile for an unpaid member and tap the redeem option. It then checks that the title and desc1 to desc3 appear and desc4 does not. With default remote config, tapping the paywall button must leave the destination on redeemCodeFragment. Tapping back must land on profileFragment.